In the buy-N-send-M gift package list, rows are recycled, and after scrolling two things show stale data. Tapping a prop on the reverse (back) side of a card can open the details popup for a prop from a different package than the one on screen. A card that goes sold out can show the title, banner and background of whichever sold-out package that row first showed. Both should always reflect the package currently bound to the row, because users see wrong prop details and wrong sold-out information.

In the reverse-side setup, the item click callback that opens `Util.showPropDetailsView` looks up the chain with `tabInfo.giftPkgChainInfos.get(position)`, using the `tabInfo` and `position` it captured. The reverse view and its listener are probably created only once per holder, so later binds reuse a callback that still points at the first package's data. The rest of the bind already reads the new `tabInfo` and `position` to fill the adapter, which is why the list looks right but the popup does not. I'll add two holder fields, `reverseTabInfo` and `reversePosition`, set them on every reverse bind before showing `rl_reverse`, and have the callback read them. That is simpler than rebuilding or re-registering the listener each time, and it keeps the existing one-time construction. The index `position_2` is already supplied by the adapter click, so it needs no change.

The sold-out overlay has the same kind of problem. `showSoldOutView` builds `rl_sold_out` only when it is null or empty, and its comment says the title, banner and background are set only at build time. So a recycled holder keeps the first package's content. I could move those setters out of the build branch, but the build code mixes layout and content. Removing the old overlay from the root `RelativeLayout` and nulling the field is the smaller change: the existing build branch then runs on every sold-out bind, and the overlay is still added last so it stays on top at MATCH_PARENT size. I'll update the doc comment to say it rebuilds on every sold-out bind. Removing a view that is no longer attached should be harmless. The cost is one small view tree per sold-out bind, which seems acceptable.

A test should bind one holder to package A and then B, and check that tapping a reverse-side prop shows B's item. It should also bind sold-out A and then sold-out B, and check that B's title and banner appear and the root holds only one overlay.